Some podcast entity classes in com.zenrerio.data.entities are spelled "Podcast…" while others use "PodCast…". Bring the player-analytics and tab event classes in line with the "PodCast" spelling, and update every user so the app still compiles and posts the same events.

In this service, playback completion resets the progress to 0, posts OnPodcastComplete, and then posts a completion analytics event built from the player-analytics entity and its COMPLETED constant. The event classes are being renamed to the "PodCast" spelling, which matches names such as getCombinedPodCastAndEpisodeTitle in MediaUtils. Once the rename happens, the old import and constructor call here will no longer resolve. So I switch the import, the constructor and the constant reference to PodCastPlayerAnalytics. Nothing else in the completion path changes: the seek to 0, the reset of previouslyPlayedTime, and deletePodcastLastPlayedTime stay as they are.

Other files also need updating. BaseActivity's onEventMainThread subscriber and its PLAYING comparison must use the new type. If the subscriber kept the old type, greenrobot EventBus would dispatch by class and the completion event would never reach it. PodcastTab becomes PodCastTab in BaseActivity and PianoController. Other posters, such as the code that posts PLAYING, probably need the same edit, which a project-wide search should catch. A test should check that completion still posts a PodCastPlayerAnalytics with status COMPLETED, and that BaseActivity logs it while active.